The tick page of the stock detail screen no longer builds against the current view and session APIs. It still uses names that have since changed: the coloured divider helper, the way the tick list's model is reached on the view model, the login notice on the session holder, and the task and loading helpers it used to get from its base page class. I want the page compiling again with the same behaviour. Reaching the end of the list forces a refresh, pull-to-refresh asks for an immediate one, a login refreshes the page at once, rows keep their themed divider, and the list shows its loading row while a refresh runs.

Today the fragment builds a `BindingRecyclerView<Any>` over `viewModel.tickList.listViewModel` and draws rows with `addDividerWithColor`. Its tail refresh calls `execute(this, waitPong = false)`. In `onResume` it subscribes to `loginSessionHolder.notifyLogin` and calls `launch(waitPong = false, uuid = waitLoadingTick)` to run `viewModel.refresh(this, immediately = true)`. The list model accessor, the divider helper and the login stream have all been renamed or reshaped, and `launch`/`execute` are no longer inherited members. So the page fails at several call sites even though nothing about its behaviour needs to change.

The fix is to follow the new names rather than add shims inside the page. The list model now comes from `viewModel.tickListViewModel.getListModel()`. Because that model is typed, I can make the recycler a `BindingRecyclerView<TickItem>` instead of `Any`. That tightens the adapter binding, and it also means the list model must really yield `TickItem`s, which I should check. The divider becomes `addDivider` with the same height and the same `lg_color_border` theme colour. The login stream becomes `observeLogin()`.

For the task helpers, `launch`, `execute` and `loadingSubject` now live as `ApiMixinHost` extensions in the stockdetail package, so I import them. `execute` takes the parent `CoroutineScope` and returns a Deferred that completes when the block is done, and the spinners stop on that. So in `setTailRefresh` I pass the lambda's `it`, which is probably the scope the adapter hands over, instead of `this`. Passing the fragment would no longer type-check, and it would lose the link that stops the tail spinner. The refresh itself stays `force = true` with `waitPong = false`.

The adapter also needs a way to show its loading row from a loading stream. I add a small private extension on `BindingListAdapter` that pushes each value of an `Observable<Boolean>` into its view model's `refreshing` subject. It ties the subscription to the adapter's `disposable`, so the subscription goes away with the adapter rather than leaking past the view. It is probably fed from `loadingSubject(waitLoadingTick)`, and I still need to confirm that call site. Because that is a BehaviorSubject, it replays the current state, so a list created mid-refresh shows the loading row immediately. The login subscription is still collected per resume, as the comment on it says, so it is set up again on each resume and not doubled.

Tests should pin down a few things. Reaching the tail triggers a forced refresh, and the tail spinner ends when the task finishes. A login notice after resume runs an immediate refresh under the `waitLoadingTick` key. The loading row follows that key's loading state, both on and off. The divider keeps its thin border width and themed colour.